The abstract accessor on ImageDisplayFrame is documented as returning the total number of slices. Every caller instead treats its value as the slice window position and passes it to setSliceScroll. One implementation even carries a "despite the name" comment. The name and its docs should say what the value really is, so nobody mistakes it for a count.

In MainDisplayFrame, getTotalSlices returns viewableImage.getWindowStart(), or 0 when there is no image. That is the first slice of the window, not a count. Its only uses here feed setSliceScroll: when a child frame is created from its parent, and when a frame copies the master's position. MasterMainDisplayFrame does the same thing but stores the value in a variable named mainSliceCount, with a comment about a "slice count". The abstract declaration's Javadoc promises the total number of slices and frames. The behaviour is right and the naming is wrong. I'm renaming the method rather than changing what it returns, because every caller wants the position.

I'll rename it to getSliceScroll so it pairs with setSliceScroll. The abstract method, its Javadoc, and all overrides change together, including MovieFrame's, which still returns 1. In the master I'll rename the local variable and fix the comments, and in MainDisplayFrame I'll drop the "despite the name" note. Behaviour doesn't change. A test could check that a child frame and the master's propagation both copy the window start, including the value 0 when there is no image. Other callers of the old name outside these files still need a search.